The step that collects upload commits per branch builds a temporary stream-and-map grouping for every partition only to merge it into the per-branch collection. That is hard to read. It should add each commit directly under its branch, so commits from several partitions on the same branch still end up in one list.

For each partition, the code fetches the relevant commits, wraps each in a CommitAndPartition, groups them with Collectors.groupingBy by branch name into a fresh map of lists, and hands that map to uploadCommitsByBranch.addAll. The comment above it promises that partitions on the same branch append to the same list. Whether that holds depends on how addAll merges a map into the existing collection. I want to check that, because if it replaced lists instead of extending them, commits from earlier partitions would be lost.

Calling uploadCommitsByBranch.add(commit.getBranchName(), new CommitAndPartition(commit, partition)) for each commit removes that doubt. It appends one entry at a time, skips the throwaway map, and makes the java.util.stream.Collectors import unused, so that import goes. The order of commits within a branch stays the order in which they are encountered. A test should give two partitions with commits on a shared branch and one on a separate branch, and assert that the shared branch's list holds every commit from both partitions, in order.